When the contacts page is recreated, for example after it is detached and reattached, every colleague appears twice in the list, and the new-colleague badge counts pending join requests again on top of the old total. Each colleague and each pending request should show exactly once, however often the page reloads.

MailListFragment keeps mColleagueData and mApplyUserData as fields, and they outlive the view. On each successful response, Http.convertList appends the parsed items into the list it is given. When the view is rebuilt, both requests run again, so the same users are added a second time. ApplyUser_Num works the same way: the comment says it starts at 0 per fragment instance and the loop only adds to it. A second answer therefore inflates the badge count.

The fix is to clear each list just before convertList fills it, and to reset ApplyUser_Num to 0 inside the guarded block before the counting loop. That way every response rebuilds both lists from scratch, and the count starts from 0 whenever the guarded block runs. The alternative would be to create new lists, but adapters probably hold references to these lists, so clearing them in place is the choice that keeps those references valid. The colleague cache is written only for non-empty results, so clearing first does not change it. The test should reattach the fragment and then assert two things: the contact rows are unchanged, and the badge count is 1 for a single pending applicant.